Setting a numeric option's quantity in an option group can push the group total above its maximum (qntMaxima). It can also wrongly refuse a valid change once the group is full. The check should validate the total as it would stand after the new quantity replaces the old one, so users can adjust quantities freely within the limit.

Right now onOpcaoSelectedNumericoAdd adds up every quantity selected in gruposSelecionados[qntExibidos]. It blocks with the "limite excedido" message only when that existing sum is already at or above qntMaxima. The method sets the option's quantity to qnt instead of adding to it. So the check has two faults. It ignores the incoming qnt, which means one call can overshoot the maximum. It also counts the option's own current quantity, which means that once the group is full the user cannot even lower or re-set that option.

I want to compute the post-change total. I subtract the option's existing quantity when it is already in the map, then reject only if that total plus qnt is greater than qntMaxima. Reaching the maximum exactly stays allowed. I also update the method's doc comment to describe the new check. A test should pin down three things. Setting a value that lands exactly on qntMaxima succeeds. Exceeding it returns null. Changing an option that already has a quantity, while the group is full, is judged on the replacement value and not the sum.